Two Robolectric test classes each carry their own near-identical helper that creates a sized, sparse file under external storage and returns its path. One of them does not create parent directories. Test setup should share one file-making helper that handles nested paths, so the copies stop drifting apart.

ActivityMyCreationsTest has a static export(folder, name, length) helper. It builds CE_SlowFastMotion/<folder> under Environment.getExternalStorageDirectory(), calls mkdirs, sizes the file with RandomAccessFile.setLength, and returns the absolute path. ActivityVideoGalleryTest has a video(name, length) helper that does the same work but never creates the parent directory. Right now that only works because every name it uses sits at the top level. MediaRows is already the shared test fixture that both gallery-style tests register rows through, so I'll put one static file(name, length) there. It takes a relative path, mkdirs the parent, and returns the absolute path.

Taking a full relative path fits both callers better than keeping export's folder/name split. The CE_SlowFastMotion prefix moves into the strings passed by ActivityMyCreationsTest. Each test file then drops its local helper and its now-unused Environment import. ActivityMyCreationsTest also drops its RandomAccessFile import. ActivityVideoGalleryTest drops both the File and RandomAccessFile imports, but ActivityMyCreationsTest keeps its File import. The file is sparse, so the 1700 MB case still costs no real disk space. The existing tests still pass the same sizes and names, so they keep pinning down the same behaviour.